The purchase dispatch code still points at an entry filter class in the download package under a name that, as far as I can tell, no longer exists there. This probably breaks the build. The filtering of purchase parameters should keep working exactly as before.

Right now PlayPurchaserDispatchFunction builds the request parameters with CollectionUtils.filterMapByEntry. It passes purchaseParams and a new VideoLayerGetFilter(26) from ru.valvonex.download. After that, "one_click" is copied back from the source map whenever the source has it, whatever the filter decided. No other code file changes with this one, so VideoLayerHelper must already exist in ru.valvonex.download, probably as the same class under its current name. I still need to check that it takes an int in its constructor and fits the predicate type that filterMapByEntry expects. If it does, the fix is to update the import and the single construction site, keep the argument 26, and leave the one_click handling alone. Writing a new local filter or inlining the logic would risk changing which entries get through.

I also need to look for any other file that still refers to VideoLayerGetFilter. A test should check two things. First, a sample purchaseParams map gives the same filtered keys as before. Second, "one_click" is kept when the source has it and is missing when the source lacks it.